This message handler does not line up with the ads services object returned by `zzu.zzo()`. Its exception paths call `reportException`, and other files use `logException` or `h` for the same job. These names do not match what that object exposes, and the call site does not make clear which type comes back. Every caught exception in the handler should go through the one debug-logging entry point the object really provides. Separately, finding the preload task for an incoming message should compare the message source with the task's identifying field, so the right task is found.

Right now, whenever the handler catches an error, it calls `zzu.zzo().reportException(...)` with a decoded message and the exception. This happens on the `NullPointerException` from `resolveActivity`, the overlay launch failure, the two `IOException` branches, the two `JSONException` branches after editing preferences, and the `NullPointerException | NumberFormatException` branch. Other classes do the same work through `logException` or a bare `h`. `zzo()` seems to need its return type stated at the call site, and the logging method it really has is `logDebug`. So the untyped calls probably don't resolve against the object we actually get back.

I'll write each call as `zzu.<AdsInitializer>zzo().logDebug(message, e)`, keeping the message and the exception exactly as they are. I could add an `AdsInitializer` local or a cast at each site. That would repeat the same boilerplate in every catch block, and the explicit type argument keeps each call to one line. Control flow in each catch stays the same. The `resolveActivity` catch still sets `resolveInfo` to null, the overlay catch still calls `zze.zza` and returns, and the numeric-parse catch still logs through `zzm.zzh` before it reports. Nothing should start rethrowing.

The preload lookup is a separate fix. The loop walks the iterator until it finds a `PreloadTask` whose `webView` is the same instance as `adWebView` and whose field matches `source`. It currently compares against `task.source`, but the task's identifier is probably kept in `task.name`. Matching the wrong field means the loop never picks the task, so `preloadTask` is never set to a match. I'll compare with `source.equals(task.name)`. I keep `source` as the receiver, so a task whose `name` is null simply doesn't match. The webView check stays an identity comparison.

The same migration has to happen everywhere `zzo()` is used. That covers `AdConfigResponse`, `PreferenceChangeDispatcher`, `WebViewValueCallback`, `AdClickHandler`, `AdManagerStub`, `SignalTask` and `TaskRunnable`. In those files the field and method accessors also get readable names: `a(context)` becomes `isNetworkAvailable`, `k` becomes `failedCount`, `g` becomes `dataString`, and `d()` becomes `getUtils()`. Any remaining caller still using the old names still needs a look, because some of those files change but aren't listed here.

For tests, I want one case where a preload task is registered on a given web view, and a message arrives with the matching source; the handler should pick that task. A task on a different web view with the same name should not be picked. For logging, I'd force one of the caught paths, such as a malformed JSON payload or `resolveActivity` throwing. Then I'd check that `logDebug` receives the decoded message and the same exception, and that the handler returns normally.